The permissions list screen has hard-to-read local names in two places: the result handler for request code 809 and the install check in onStart. Names like intnt, request_code, packagen, installed_ and pr hide what the values mean, and installed_ even suggests the opposite of what it holds. The code should read clearly with descriptive names and no redundant copies, while behaviour stays exactly as it is today.

Right now onActivityResult takes request_code, result_code and intnt, and passes them on to super. When the code is 809 it copies the packageName field into a local packagen, used only once, and asks the PackageManager for that package's info. A NameNotFoundException marks the app as not installed. In onStart, the value stored under the "unintalled" preference key goes into installed_. The block continues only when that value matches "no" ignoring case, so the variable really holds an uninstalled marker. Calling it installed_ reads backwards. Later the requested permissions array is held in pr and then copied into the permissions list.

This is a rename only. I'm changing the parameters to requestCode, resultCode and data, the usual Android names. I'm dropping packagen and passing packageName to getPackageInfo directly, which yields the same string. installed_ becomes uninstalledMarker, and pr becomes requestedPermissions. The preference key "unintalled" is misspelled, but I'm keeping it because changing it would lose values that are already stored. packageName_, app_installed and the 809 literal stay as they are too, so this change doesn't spread beyond naming.

Nothing outside these methods needs touching, since parameter names don't affect callers. Edge cases stay the same: a null assert on the preference value, and a null requestedPermissions still giving an empty list. A test should check that the list fills for a package that declares permissions and stays empty for one that declares none. It should also check that a 809 result for a removed package is still detected as uninstalled.